Two static flags in the uninstall screen are named the opposite of what they mean. `finished` is true while a scan or app list is still loading, and `running` is true when the app list loop has been asked to stop. Both should have names that say what they mean, with no change in behaviour, so the click guards and the cancel path in onDestroy are not misread.

Today AppUninstallActivity.finished becomes true in the onPreExecute of both AppListTask and ApkScanTask, and false in their onPostExecute. DeleteItemClickListener ignores clicks while it is true. So it really means "loading", and the field comment already says so. AppListTask.running is set true by onDestroy to break the doInBackground loop, and is reset by the constructor and onPostExecute. isRunning returns it, and InstalledItemClickListener gates uninstall clicks on it. It really means "stop requested". I rename them to loading, stopRequested and isStopRequested. I considered flipping the values so the old names fit, but that would touch every write and every condition and could easily change behaviour. A rename keeps the logic as it is.

These are public statics, so every reference has to move together: the activity, both tasks, and both listeners. Any other file that reads them probably needs a look too, and the build will flag anything I miss. The comments in the listeners and the task should be reworded to match. With the new name, the InstalledItemClickListener condition reads plainly as "only when a stop was requested". Whether that is intended is a separate question from this rename. The "isRunning" log strings stay as they are. A test should check that the loop breaks once the stop flag is set, and that delete clicks are ignored while loading is true.